Local variable and parameter names across the activities are vague or inconsistent. One listener's flag is called b, and the stored password is called passwordKey here but pass or status elsewhere. Readers must guess what each holds. Rename them to say what they mean, with no change in behavior.

In SettingActivity, the hide-price switch listener takes its checked state as a bare b and writes "1" or "0" through AppPref.setHidePrice. checkPasswordChange reads the saved "password" value from the "MyPref" preferences into a variable called passwordKey. That name is misleading: the variable holds the password itself, not a key. The sibling activities use the same pattern and name the variable pass, status, or passwordKey. I want one clear name everywhere, password, and I want the listener flag to read isChecked.

This is a pure rename. The preference file name, the "password" key, the default empty string, and the arguments to RestManager.checkPasswordChange stay the same. I rename only the local and the parameter. The interface method signature and the behavior do not change. The related renames in SplashActivity, ChangePinActivity, MyOrdersActivity, and the other files go together so the names match. No new test is needed beyond confirming the build compiles and that toggling hide-price still stores "1" or "0".